The mandatory report form has a conveyor belt alignment question and a safety protections question. There is no automated check that the answers picked there reach the submitted report. If they were dropped or mapped to the wrong values, field reports would lose safety data without anyone noticing. I want a test that proves both answers end up in the stored report's details.

The existing screen tests for the schedule reports check that identity fields and some detail fields survive a submission, such as agentId, outletId and productionOutput. They say nothing about the radio-button questions on MandatoryReportFragment. So I am adding a screen-level test and leaving the fragment code alone; that code still needs a look if the test fails. The test opens the fragment with the usual outlet arguments and a staticReportTaskId of 0. It checks radioConveyorBeltOk in radioGroupConveyorBelt and radioSafetyProtectionsNotOk in radioGroupSafetyProtections. Production output and working hours are probably required for submit to go through, so it fills those too, then clicks btnSubmit.

I assert through the fake server's store, in the same "conmatReports" collection the earlier test reads, and wait with await until a record shows up. Picking "ok" for one question and "not ok" for the other matters: if both used the same choice, swapped or duplicated mappings would go unnoticed. I expect conveyorBeltAlignment to be 1 and safetyProtections to be 2 in reportDetails. That fixes the OK=1, not-OK=2 encoding the backend probably expects. The test only needs imports for View and RadioGroup.